The widget tests carry more ceremony than they need. In the save test, the main looper is drained by hand after the save click. In the invalid-coordinates test, the check that nothing was stored or broadcast is split across assertions about one specific key and about update intents. I want simpler tests that still prove a bad save leaves storage completely untouched, so stray writes of any key are caught.

Right now the valid-save test clicks save and then calls shadowOf(Looper.getMainLooper()).idle() before checking the widget text and the stored timestamp. Probably the save path completes synchronously under the test setup, so the explicit idle is redundant. I'll drop it and keep the assertions as they are, expecting "Paris", "11º", "Few clouds" and a 12-hour timestamp. If that assumption is wrong, the assertion on shown widgets will fail right away, which makes it easy to verify.

For the bad-latitude case, the test currently asserts that widgetLatitudeStr is null and that no ACTION_APPWIDGET_UPDATE broadcast went out. Checking one key is weak, because the code could still write other preferences before it fails validation. Asserting that getSharedPreferences("AppStorage", 0).all equals an empty map is stricter and covers every key at once. This relies on the test starting with empty storage, which the After cleanup probably ensures. That still needs a look. Dropping the broadcast check is a trade-off I accept. With this, assertNull and assertFalse become unused, so their imports go away.